The helper that converts layout constants in the progress meter view is named `px2dip`, but it multiplies by display density, so it actually turns dp values into pixels. The name says the opposite of what the code does. Anyone reading the drawing or sizing code can misread every measurement, and someone may "fix" the maths to match the name, which would shrink the meter on high-density screens. The conversion should be named for what it does, the doc comment should match, and every drawn size should stay exactly as it is now.

The view sizes everything through a helper called px2dip. There is a package-private one on the view, used for the label text size and the check-mark offset. There is also a public one with the same body on the inner Dimensions class, used for margins, radii, progress height, padding and the tooltip and check-mark sizes. Both read the display density from the context's resources and return the argument times that density. The arguments are constants like 10f for text size, 20f for the medal radius and 9f for the thumb radius. These are clearly meant as density-independent units, and the result is used as pixels on the canvas.

So the maths is right and the name is backwards. Multiplying by density converts dp to px. The parameter name px and the Dimensions doc comment, which says every constant passes through px2dip, add to the confusion. The real risk is that a later reader trusts the name and changes the multiply to a divide. On a density-2 screen, a 10f label would then render at 5 pixels instead of 20.

I could change the body to divide so it matches the name, but that would make every size wrong. I could also add a correctly named method and keep px2dip as a deprecated alias. That makes sense for a public API, but the outer method is package-private and the inner one sits on a view-internal class, so an alias would just keep the misleading name around. The cleanest fix is to rename both methods to dip2px, rename the parameter to dip, and update the doc comment. I will leave the body and every numeric argument alone, so behaviour stays identical.

Some call sites pass bitmap dimensions scaled by a third, such as progress_pass.getHeight()*0.333f and tooltip.getWidth()*0.3333f. These already go through the same multiply, and the rename must not change them. I am keeping every call exactly as is, only under the new name. The label drawing path measures text bounds before placing the check mark to the left of the centred text. That path depends on the text size and the 6f offset both being scaled the same way, and they will be, because both go through the same renamed helper.

Other places probably need updating too. Because the outer method is package-private, other classes in the same package, or subclasses in it, may call px2dip on the view. The Dimensions method is public, so anything holding a Dimensions instance may call it as well. I need to search the project for px2dip and rename each caller, or the build will break. Any code that already has its own dip2px would collide with the new name and needs a look too. Comments elsewhere that mention px2dip should be updated so they don't keep the wrong idea alive.

A test should fix the conversion direction so it can't silently flip. With a mocked or configured display density of 2, dip2px(10f) should return 20f, and with density 1 it should return the input unchanged. That should hold for both the view's helper and the Dimensions one. It is also worth checking that Dimensions values like getMedalRadius, getThumbRadius and getProgressHeight equal the constant times density. That confirms the rename left the layout geometry unchanged.